The in-app web page screen hands the signed-in user's details to whatever page the web view is showing when the delivery runs, even if the user has since followed a link to some other site. On devices older than Android 4.2, pages can also reach more of the native bridge than the methods meant for them. User details should go only to pages on the link's own host, and the bridge should not be offered on those older devices.

Right now the Runnable that holds the activity calls `loadUrl` with `javascript:nativeUserInfo(...)` on `mWebview` whenever it runs. It never checks what page is loaded at that moment. Because it runs later, the user may have navigated away from `mLink`. Before the call, I'll compare the host of `mLink` with the host of `mWebview.getUrl()` and inject only when they match. `getUrl()` can return null, so I wrap it in `String.valueOf` before parsing. `TextUtils.equals` handles null hosts without throwing. I'm comparing the host, not the whole URL, so that same-site navigation (different paths or query strings) still receives the info. The open question is whether `mLink` always carries a host. If it doesn't, a null-to-null match could pass, so I want to look at where `mLink` is set.

For the Dingding path, the `JavaScriptInterface` is added together with the user-agent suffix. Below `JELLY_BEAN_MR1`, a page can reach the bridge object's other methods by reflection, not just the annotated ones. The simplest fix is to gate the whole branch on `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. I'd rather do that than try to filter calls inside the interface. On older devices the page then loses both the bridge and the `kdtunion_dingding` UA marker, which is intended. Tests should check three things: the info is injected on the same host, it is skipped after a cross-host navigation, and the interface is absent below API 17.